The activities, fragments and adapters still cast every findViewById result explicitly, for example (Toolbar) findViewById(...). With the current SDK, findViewById is generic, so these casts are redundant and IDE lint flags them as warnings. The view lookups should be cleaned up, with no change in behaviour.

In ChooseSubtopicActivity.findViews, each lookup casts explicitly: Toolbar, BottomNavigationView, and TextView for mTitle and mExit. The same pattern shows up in MainActivity, VideoLecturesActivity, WatchingVideoActivity, the adapters' view holders and SavedTutorialFragment. It is probably there because the code was written before findViewById became generic. Now the assignment target infers the return type, so each cast is noise and draws a redundant-cast warning.

I am removing the casts and relying on type inference from the field types. A wrong view type still fails with a ClassCastException at the same assignment, so I lose no safety. This is not the moment to move to view binding, because that is a much larger change. Where a cast was the only use of an import, the import goes too, as with RelativeLayout in LectureAdapter and TopicAdapter. Other files should be checked for imports that are left unused. No new tests are needed. A successful compile plus the existing screens opening normally confirms that behaviour is unchanged.